The saved-route history should keep only a bounded number of entries, with the newest first and the oldest dropped once the limit is passed. Nothing pins this down today, so a regression in ordering or trimming could slip through unnoticed.

Store keeps named items under a key such as "history", and it exposes a HISTORY_MAX bound. I want a test that exercises the bound directly. I add one more entry than the limit allows, looping i from 0 through HISTORY_MAX inclusive. Each entry is built with Store.make from a single-point list. Then I load "history" back. Three things need pinning: the size equals HISTORY_MAX, the first item is the last one added ("h" + HISTORY_MAX), and the last item is "h1". Together these show that the list is newest-first and that the single overflow dropped "h0", the oldest, rather than the newest.

I build the test from the public HISTORY_MAX constant and don't hard-code a number, so changing the limit won't break it. The test probably relies on AppTest giving each test a clean store, which I still need to confirm. The test lives in SavedJobsTest next to the other persistence tests.